On the reward record screen, a failed network request fails silently. The error is only logged, so the user sees an empty or stale list and gets no explanation. The screen should tell the user that the network request failed and that they should try again later.

In RewardRecordActivity, the request callback's onFailure only calls LogUtil.e with the exception message. Nothing visible happens, so a user on a bad connection cannot tell a failed load from an empty record list. The fix is to show a short Toast saying the network is abnormal and to retry later ("网络异常，请稍后重试"). This callback probably runs on an OkHttp background thread, so showing a Toast from it directly is unsafe. I post it through activity.runOnUiThread and use the existing activity reference as the context.

I keep the log call so diagnostics don't change. A retry button or error view would be more work than the need calls for. One edge case needs a look: the activity may be finishing when the callback arrives. A Toast with an activity context is usually tolerated, though. A test should simulate a request failure and check that the toast appears on the main thread and the app doesn't crash.